Callers of the file utility class that write state files lack two things. They cannot flush a file to disk before closing it without wrapping the flush and close in their own try/catch. They also have no tidy way to build paths from parts without doubling separators. Both are wanted so that state writes last and path code stays short.

The utility class already has silentClose, which closes a stream and ignores errors. Nothing makes sure the bytes reach the disk before the close, so a crash right after writing can lose data. I'll add a FileOutputStream variant that returns at once for null, calls getFD().sync() and ignores an IOException, then hands off to silentClose. That way the close still happens even when the sync fails. This matches the "errors are ignored" contract of the existing close helper, so callers don't need a try block.

For paths, connect takes varargs parts and puts File.separatorChar between them. It skips the separator when the builder so far already ends with one, but not when it is still empty because the first part was empty. A leading part that is just the root separator therefore yields no double slash.

Tests should check these cases:
- ("state","sysman","config")
- a part with a trailing separator
- an empty first part
- no parts, which should give an empty string
- silentCloseAndSync with null

Callers that now hand-build paths probably want a look.